Two things break on a real phone that the page tests never catch. Opening the daily-update news list with focus and layout behaving as on a device can jump straight to the search page before the user has touched anything. And turning the phone on a tabbed page such as GFSPPage or BWJNPage brings the tabs back without their lists. Opening a page should leave the user on that page. After a rotation, every restored tab should show its own articles again. The tests should fail if either problem comes back.

The article-list tests run in Robolectric's default graphics mode. In that mode the page is never really laid out and nothing takes focus when it opens. On a device the first focusable view does get focus. The MainPageTest counterpart shows that focusing R.id.searched opens SearchPage. So the news list probably has a focus-triggered search view too, and it can fire the moment the page appears. That path still needs a look in the page code. Only focus that the user gives should open search, not focus the page hands out by itself when it starts.

For the news-list test I run it under GraphicsMode NATIVE, so layout and initial focus happen as on a device. Right after start I assert that getNextStartedActivity is null, before the offline toast and the later flows. If the page opens search on its own, this check fails first. The production fix belongs in the page or in its layout's focus handling, not in the test.

Rotation is a different problem. When a tab page is recreated, the ViewPager restores its tab views, but their lists probably aren't reloaded, because the load is tied to a path that doesn't run again on restore. I need to confirm where. I prefer a test that drives recreate() over calling onSaveInstanceState by hand, because recreate() is what a real rotation does. The helper builds the page with the same "sid" and "title" extras that the tabs() check uses, calls setup().recreate(), and then walks the pager's current children. For each child it waits until its ListView has 10 rows. It then collects the aid of the item at position 1, probably the first article after a header row, and I should confirm that.

I compare the collected aids as a set, because the order of pager children after a restore isn't something to rely on. The expected values are 3305201, 3813201 and 3813001 for GFSPPage, and 4070601 and 320101 for BWJNPage. This proves two things: each restored tab is filled again, and each shows its own type's articles, not a repeat of one list. Only children that actually exist are checked, so the expected sets have to match the tabs the pager keeps alive.